The settings API model classes, such as PromoMessage, mark their fields with an unclear annotation, `I5.b_2`. It is hard to read and to trust as the JSON key mapping. They should use the standard Gson serialized-name annotation, with the same key strings, so the JSON mapping is explicit and recognizable.

PromoMessage's fields, id, appId, title, status, text, banner, link, createdAt and updatedAt, each carry `@I5.b_2(value = "...")`. The value matches the field name. That annotation type is unclear, so a reader cannot tell from this file which library honors it. The same pattern runs through the sibling models, including AdsPromo, which nests a PromoMessage, and ConfigResponse. Swapping in Gson's `SerializedName`, with its import, makes the intent plain. I keep every key string exactly as it is, including the odd ones elsewhere, where a field named status maps to "statusCode". The wire format must not shift.

I do this across all the api model classes together rather than piecemeal. If one class is left on the old annotation, a nested type might map differently. Field types and nullability stay the same. The static blocks and the EntryPoint import stay untouched. I still need to check that Gson is on the classpath. A test should deserialize sample JSON into PromoMessage and a nested AdsPromo and assert that every field is filled.